The item dialog reaches directly into the public fields of `ImperialItem`: type, image, name, description, quantity text, marketability, diamond cost and the use-from-inventory flag. The item model is being moved behind accessors so that its state can stop being open for any class to read and write. The inventory item dialog needs to follow that move. It should keep behaving exactly as it does now: the same buttons, price, quantity label, title, description and image. Otherwise it blocks the model change and breaks the build once those fields are no longer reachable.

The dialog touches `ImperialItem` in two places. In `newInstance` it decides whether to add the shop positive button, which happens when `PelriRelV6App.hasShop()` is true or when `itemCount > 0` and `type == 27`. While building the content view it reads `image` for the `URLImageView`, and `quantityVisual`, hiding that view when the value is null or empty. It also reads `name`, `description`, with literal backslash-n pairs turned into line breaks, and `canUseFromInventory` for the use button. It reads `isMarketable` together with `buyEnabled` for the buy button, `diamondsCost` for the price, and `type` again to restyle the dialog's positive button, id 111, as green. All of these are plain field reads. The parser now fills the item through setters such as `setType`, `setName`, `setMarketable` and `setCanUseFromInventory`, so the model is probably about to hide those fields.

The fix is to replace each field read with the matching accessor: `getType()`, `getImage()`, `getQuantityVisual()`, `getName()`, `getDescription()`, `isCanUseFromInventory()`, `isMarketable()` and `getDiamondsCost()`. The boolean getter names follow the bean pattern. `canUseFromInventory` becomes `isCanUseFromInventory()`, which reads awkwardly, but it matches what the setter side implies. The former `isMarketable` field becomes the method `isMarketable()`. I am not adding any logic or caching in the dialog. Calling `getQuantityVisual()` several times in the null and empty check is fine for a simple getter, and it keeps the structure of the check the same. The `itemCount` reads stay as they are, because the inventory tab still reads that field directly too. Whether it also gets an accessor needs a look at the model.

Behaviour should not change. The conditions stay the same: null or empty text hides the quantity view, the buy block needs both `buyEnabled` and marketability, and the green restyle only applies for type 27. The description still gets the same newline replacement. Any other readers of these fields need the same switch. `InventoryItemsTab` already reads `getImage()` and `getQuantityVisual()`, but the rest of the project still needs a search for remaining direct reads of these fields.

A test should build the dialog from items created through the setters and check four things. The quantity view must be gone for both null and empty text. The buy button and price text must appear only when buying is enabled and the item is marketable, and the price must show the diamond cost. The use button's visibility must follow the use-from-inventory flag. For type 27 with a positive count and no shop, the positive button must be present and restyled.